In the focus-order comparator, the two ancestor-chain builders keep their lengths in counters named `size` and `size2`. The paths themselves are already called `firstPath` and `secondPath`, so the counters don't match them. That makes the depth comparison and the shift arithmetic harder to read, and it is easy to pair a path with the wrong counter. Rename the counters so each clearly belongs to its path. The comparator must behave exactly as it does now.

The comparator walks each node up through `parent()` and inserts every ancestor at index 0 of an array. That array starts at 16 slots and grows to at least double when full. The result is a root-first chain in `firstPath` and `secondPath`. Each loop tracks its element count in a local: `size` for the first chain and `size2` for the second. Those counts then feed `needed`, the `System.arraycopy` shift length, the `!= 0` guard before shifting, and the final `Math.min(size - 1, size2 - 1)` that bounds the shared-prefix scan.

The code itself is correct. The trouble is that the names don't say which path each count belongs to, and `size2` reads like a throwaway. I'm renaming them `firstSize` and `secondSize` to match `firstPath`, `secondPath`, `firstNode` and `secondNode`.

I could also have pulled the duplicated chain-building loop into a helper. That would change structure, not just names, and would need more care around the reassigned `firstNode` and `secondNode` variables, so I'm keeping this to a pure rename. Every use has to switch together: the `needed` computation, the shift guard, the arraycopy length, the increment, and the `Math.min` bound. If one is paired with the other counter instead, the code would still compile but use the wrong chain's depth, for example shifting by the other path's length.

Since no behaviour changes, existing comparator tests should pass unchanged. Still, a test comparing nodes at different depths would catch a mismatched counter. So would one whose chains go past 16 entries, which exercises the growth path.